The group-buy checkout gets several things wrong. When the confirmed order offers a red-envelope discount and the buyer unchecks it, the shown total, the price passed on to payment and the order submission should all treat the discount as unused. Right now that path is not reliable. Tapping the free-coupon row when the order carries no models for it should still open its dialog. The return-insurance coupon dialog should show each coupon in exactly one tab, and opening it a second time must not duplicate or move coupons. Buyers see and pay these amounts, so they have to be correct.

The checkout test only covers the plain path: show the address and goods, submit, and refuse to submit without an address. Nothing covers what happens after the order is re-priced, the red-envelope toggle, or the coupon dialogs. Those are the places where I expect the activity to go wrong. Probably the total is not restored when the red envelope is unchecked, or the `useHb` flag does not follow the checkbox. Probably the free-coupon dialog assumes its coupon models are present. And the return-insurance dialog probably builds its valid and invalid lists from state that survives between openings. I want tests for each of these before I touch the activity.

To re-price, I use what a user would use. Tapping `insure_money_layout` triggers `v6/orderConfirmV6.do`, so a small `confirm` helper sets that answer and waits until `tv_all_price` reads the new total. Building the activity with a different intent would miss the re-price path, and that path is where the red-envelope state is set. The address JSON is needed both in the opening intent and in the confirm answer. I pull it into an `ADDRESS` constant and let the existing submit test use it too, so the string is not copied three times.

For the red envelope, the confirm answer carries `hbDiscountPrice` 10.00 and a total of 168.00. The test checks that `red_envelope_layout` becomes visible, unchecks `red_envelope`, and expects ¥178.00, which is the total with the discount added back. Then it submits. It checks that the started activity gets "178.00" as its `price` extra and that the `v5/orderGenerateV5.do` request carries `useHb=false`. Checking only the label would let a mismatch between the display and what is charged go unnoticed, so all three must agree.

For the coupons, the order opens with `returnInsuranceCoupon` set and return-insurance models holding two valid coupons and no invalid ones. No free-coupon models are given at all. Tapping `free_coupon_layout` must produce a dialog that is showing, which covers the missing-models case. Reading the coupon lists inside the dialog is awkward, because they live in pages I have no ids for. So a small recursive walk over the decor view collects the item count of every RecyclerView in order. That ties the test to the page order, valid first and then invalid, which is the shape I mean to pin. It does not tie it to the layout internals.

The return-insurance dialog opens twice and must read "2 0 " both times. One opening would only show that coupons are sorted correctly. The second opening is what catches lists that are appended to again, or coupons that drift into the other tab, when state is reused between openings. Each dialog is dismissed before the next one so that `ShadowDialog.getLatestDialog` returns the fresh one.

The new tests need the `assertTrue`, `Dialog`, `View`, `ViewGroup` and `ShadowDialog` imports. The fixes themselves belong in the checkout activity and its coupon dialog. I still need to check exactly where the red-envelope state and the tab lists are kept there. The tests fix the outcomes, namely the totals, the flag, the extra and the per-tab counts, and leave the way the activity gets there open.